Remote config conditions match on the app's id, version name, version code, first-installed version, flavor tag and a per-device UUID, but these build details are not reliably taken from the installed app and kept across launches. Conditions should be judged against the real package name, version name and version code. The first version seen and the device UUID should stay the same from the first run on, so version-range and device-list targeting stays stable. The parser's entry point should also not be part of the public API.

ConfigParser reads build details through getter calls on BuildInfo: getApplicationId(), getVersionName(), getVersionCode(), getUuid(), getVersionTag(), and getFirstVersionCode(). The first-version getter's result goes into Semver even though its name says "code", so the value it returns is unclear. The device check compares each entry of the devices array against getUuid(). When one matches, every conditional value collapses to the single devices value under the catch-all condition. If the UUID changes between launches, a device drops out of its targeting.

I will make BuildInfo hold plain fields and fill them once from a Context in a synchronized init. Version name and version code come from the package manager, with a null versionName mapped to "". The first version name and the UUID are read from prefs and written there only when empty. APPLICATION_ID is assigned last and serves as the isInitialized guard, so a failure partway through leaves init free to run again. The parser then reads fields directly and uses a properly named firstVersionName. The flavor check keeps its rule: a missing flavor defaults to the current tag, and only an explicit mismatch rejects the condition. I am also narrowing parseConfigs to internal.

Init has to run before any parse. ExtraConfigLoader calls it first in its init block. Any other path into parseConfigs still needs a look, because reading the lateinit fields early would throw. Tests should pin down three things. The UUID and first_version_name stay the same across a second init. A later upgrade keeps the original first version. A devices entry equal to the stored UUID returns the override value for that config.